Across the app and its tests, view lookups from findViewById are still wrapped in explicit casts to TextView, ListView, EditText and similar types. The compiler already infers these types, so the casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In Fragment_My.onCreateView the three fields name, phone and job are each assigned through a cast to TextView around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same TextView in each field, and a wrong layout type would still fail at runtime, just as it does now. The logout listener and the SharedPreferences setup stay as they are.

I am doing the same sweep everywhere else, not in this fragment alone. That covers Fragment_Work, Fragment_Contact, Fragment_EduEBase, Fragment_Increment, Activity_Login, Activity_Contact_List and Activity_Message, plus the test helpers in ContactTest, EvaluationTest and MessageTest. In Activity_Message the Serializable cast on the bundle item probably goes too, along with its now-unused import. That is only valid if the list element type is already Serializable at compile time, so it needs a check. No new test is needed. The existing tests that walk these screens should still pass unchanged, and the build should compile cleanly.